Push-notification handling still depends on the old `com.drateto.finance.MainController` type. The rest of the app is moving to `MiddleController` in `com.drateto.finance.phone.core`. The receiver should work against the current core controller so it compiles and behaves the same once the old class is retired.

When a push arrives, `PushNotificationReceiver` builds an "@@"-delimited string. In one branch it takes `DratetoApplication.instance.core` as a `MainController` and calls `getTlHelper().sendText(instance, ...)`. Other files are being moved from `MainController` to `MiddleController`: `WebPage` already takes a `MiddleController` in its constructor, and listeners such as `RefreshRunnable`, `ClosePageClickListener` and `ConfirmClickListener` hold one too. So this file is one of many references that need updating, probably because `core` now has the `MiddleController` type.

The fix is to swap the import and the local variable's type. I'm not casting `core` back to `MainController`, because that would keep a dependency on the class being removed. I still need to check that `MiddleController` exposes `getTlHelper()` and that `sendText` accepts it as its first argument. A test should confirm that this notification branch still sends the same buffer through the TL helper.